The network interceptor that refreshes tokens and retries requests no longer compiles against the rest of the app. It still imports a logout handler from the old `logout` package and a JSON type from `jsonlib`. It also uses the device-info and auth-token APIs in their old forms. Other auth code, such as the token authenticator and the auth API, has already moved to the `auth.LogoutHandler` interface and the new `DeviceInfo` access. This interceptor needs to match so the app builds. Its logout, refresh and retry behaviour must stay exactly as it is.

Today the interceptor has two logout cases. A 401 on the `/auth/logout` call itself logs out immediately through `logoutHandler.handleLogout(true)`. A failed refresh calls `handleLogout(false)` and returns a client-error response. The refresh request body is built with a `JsonDocument` holding `refreshToken` and `username`. The `X-User-Agent` header comes from `DeviceInfo.shared.getFullInfo(context)`. The retry reads `token?.tokenHeader`, and sends an empty Authorization header when there is no token.

None of these references resolve any more. The binding module now binds `auth.LogoutHandler` to `app.session.LogoutHandler`, so the import has to change. That handler's method is probably `logout(Boolean)`, and I still need to check its signature. The token authenticator and `AuthApi` already call `DeviceInfo.getFullInfo`/`getBasicInfo` with no `shared`, so `DeviceInfo` is apparently an object now. For the body, the plain choice is Android's `org.json.JSONObject`. It has the same `put`/`toString` shape, so the JSON sent should not change.

The token header is read through `getTokenHeader()`, not the `tokenHeader` property. I need to check that the `AuthToken` returned by `SessionManager.instance.getToken()` exposes it that way. I am keeping the exact boolean argument in each logout case, because true versus false decides immediate logout versus logout after a failed refresh. The empty-header fallback and the refresh URL stay as they are. A test should check three things: a 401 on logout calls `logout(true)`, a failed refresh calls `logout(false)`, and the refresh body serialises to the same `refreshToken`/`username` JSON with the `X-User-Agent` header set and Authorization removed.